In RuntimeHelpersTest, the comment above the group fixture for moveToPosition repeats each group's end position and labels group 0 as "root". It should say only what the arrays don't make obvious: how the groups nest, which hold nodes, and where the writer sits.

The fixture builds a writer with wn1 from three parallel arrays: parents -1, 0 and 1, ends 6, 4 and 3, node flags true, true and false, and a current group of 2. The comment copies the end values into prose and calls group 0 "root". Those numbers already sit in the intArrayOf next to it, so the prose is a second copy. If someone tunes an end value, the comment drifts out of date. The "root" label only restates what the -1 parent implies, and it is unclear whether wn1 treats that group in any special way.

I'll cut the comment to the nesting 0 > 1 > 2, that groups 0 and 1 hold nodes, and that the writer is in group 2. The boolean array doesn't convey those at a glance. The arrays, the applier from ib(3) and the moveToPosition call stay as they are. Nothing runs differently, so there is no new behaviour to test.